The create-profile screen has two problems. If the country list has not loaded, for example after a network failure, pressing submit crashes the app instead of telling the user something went wrong. The email field also does not bring up a proper email keyboard. Submitting without a valid country selection should show a network error message and stop, and the email field should behave as an email text input.

In submitOnclick, after validation() passes, the code builds the request and indexes arrayListCountries with the spinner's selectedItemPosition inline. If the countries request failed or has not returned yet, the list is probably empty and the position is likely -1 or 0. Either way the lookup throws, and the activity crashes. I want to read the position once, at the top, right after validation. If it is not within arrayListCountries.indices, I show a toast with the existing network_error string and return before startLoading() and before isClicked is set, so the button never gets stuck in a loading state. The request then reuses the stored position rather than querying the spinner a second time. I do this in submit instead of disabling the button while countries load because the guard covers both the empty list and the no-selection case in one spot.

The email field is set up with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no class, so the keyboard does not treat the field as an email input. I'll combine it with TYPE_CLASS_TEXT.

A test should submit with an empty country list and check that the toast appears, that no crash happens, and that no request is sent.